The media helpers in this file still depend on several helper types whose names say nothing about their role: a continuation block type, an image-request type and a custom sized layout-params class. They do not line up with the Kotlin function types, the Coil image loading and the RecyclerView rows the rest of the app now uses. Movie playback also builds its stream URL differently from the other playback path. I want these helpers to use the same standard types and the same movie-URL construction as the rest of the app. That keeps posters, card sizing and movie playback consistent and keeps the module building alongside its siblings.

Today `MediaUtils` mixes two worlds. `createUnintercepted` takes its block as `vL`. The poster binder builds its request with `IQ(img.context)`. The card builder sizes cards with `SizedLayoutParams`. `openMovie` reads `HostCache.prefix` and builds the URL through `HostCache.movieUrl(prefs.serverUrl(), prefs.credentials(), id, ext)`. The sibling code is moving off those forms. `resumeCancellableWith` now takes a `Continuation<Any?>` and a `Function1`. `CardFactory` implements `Function2`. The poster binder in the utilities file uses `ImageRequest.Builder`. `playMovie` calls `HostCache.buildMovieUrl(hk.user, hk.pass, streamId, ext)`. If this file stays on the old names, it will drift from or break against those call sites.

The block parameter of `createUnintercepted` becomes `Function2<Any?, Any?, Any?>`, which matches what `CardFactory` now implements. The `is Ra` check and the two wrapper branches stay the same, so dispatch behaviour should not change. I drop the `vL` and `IQ` imports. I add `ImageRequest` and RecyclerView. For posters, `ImageRequest.Builder(img.context)` replaces `IQ`. The calls after it, `request.c = posterUrl`, `request.i(img)` and `request.b()`, stay exactly as they are, and so does the visibility and title handling around them. It matters that the image loads into the view and the title shows only when `posterUrl` is null. I don't need to understand those short member names for that.

The cards are row items, so I give them `RecyclerView.LayoutParams` with the same px-scaled width and height and `marginEnd` of `eg.pxValue(10)`. RecyclerView works with its own LayoutParams type. A foreign params class probably gets regenerated on attach, and that could lose the size or margin. `HomeViewFactory` and `CardFactory` are making the same switch, so this keeps every card path consistent. Because RecyclerView.LayoutParams is a MarginLayoutParams, `marginEnd` still applies.

In `openMovie` I use `HostCache.host` and `buildMovieUrl(prefs.user, prefs.pass, id, ext)`, the same shape `playMovie` uses. Then both entry points should produce an identical URL for the same stream. The `hostPrefix` local probably isn't read in this method, but I keep it rather than widen the change. The intent extras stay as they are: `title`, `id`, `kind` set to "movie", and `desde_cero`. I still need to confirm that `SettingsStore` exposes `user` and `pass`, and that `HostCache` exposes `host`. Callers that pass a `vL` into `createUnintercepted` need a look too.

A test should open a movie and check that the "url" extra equals what `playMovie` builds for the same credentials, id and extension. It should also check that a built card carries RecyclerView.LayoutParams with the scaled dimensions and end margin. Finally, it should check that binding a poster with a null URL shows the cleaned title and hides the overlay, and that a non-null URL clears the title.